When the dislike-reason request covers more than one document, only the last document's reasons survive in the per-document map. Documents missing from the server result can also show another document's reasons. The request should send every document id, and the parsed map should hold correct reasons for each id, or none when the server returns nothing for it.

Today addDocId calls putParam("docids", docId) each time. That probably overwrites the earlier value, so only the last id is sent, even though docIds keeps them all. In parseResponse, reasonsByDocId is rebuilt inside the loop over docIds, so every pass throws away the entries already put. On top of that, parseReasons only assigns this.reasons when result has the docId. An absent id therefore inherits the previous id's list. Each of these loses or leaks state between ids.

I'll put the joined list of docIds into the single docids param on every call, as a comma-separated value, rather than relying on repeated params. I'll create the map once before the loop, and reset reasons to null at the start of parseReasons so a missing id maps to null. I should check whether callers treat a null value correctly. A test should add two or three ids, confirm the param holds all of them joined with commas, and parse a result that includes only some ids. The present ones should get their own lists, and the missing ones null.